After a full repaint, some display modes draw cells black. The clear leaves the Graphics black, but the renderer still believes its last palette colour is current. In the cell-types view, the first cells painted after the clear can come out black when their colour matches that stale cached index. Every cell should show its own palette colour right after a full clear.

When needsFullRepaint is set, paint() switches the Graphics to black and fills a 9999 x 9999 area. It does not touch lastColorIndex. The existing comments already admit that the cached index then no longer describes the Graphics. paintAllCellsFull works around this by setting its first colour without the cache check, but that fix is local to one painter. The other render modes probably compare colorIndex with lastColorIndex before calling setColor. In the types view, a cell whose palette index equals the stale cache skips setColor and is drawn in black.

Rather than repeat the unconditional setColor in every painter, I will fix the cause: right after the clear, reset lastColorIndex to -1. No palette index is negative, so the first cached comparison always calls setColor. paintAllCellsFull can keep its direct setColor, which is now just equivalent, so only its comment needs updating. A test should force the worst case: set lastColorIndex to the colour of the first cell painted (probably the bottom-right one), trigger a full repaint in "types" mode, and check that every cell's pixel matches its palette colour, not just the diagonal.